The web screen's URL handler treats any link containing "message" as a native bridge command. Ordinary links with that word fail to open and throw errors. Commands are acted on no matter which site the web view is showing, and normal links open in decoded form. Only JSON bridge messages from the app's own host should run, and other links should load unchanged.

Right now dealUrl decodes the incoming url into lastUrl and, if "message" appears anywhere in it, takes everything from eight characters past that index and hands it to new JSONObject. A URL that merely mentions the word, for example in a path, therefore goes into JSON parsing and ends up in the catch instead of loading. The offset can also run past the end of a short string. Nothing checks which page sent the request, and the fallback branch calls webView.loadUrl with the decoded string, which can change a correctly encoded query.

I'll clamp the substring offset with Math.min against the length and trim the result. I'll only treat it as a bridge call when it starts with "{". Before parsing, I compare the host of webView.getUrl() with the host of this.url, case-insensitively, and return early if the page URL or its host is null or doesn't match. The plain-link path loads the original url instead of lastUrl. I still need to check that android.net.Uri is imported. Tests should cover three cases: a non-JSON "message" URL loads normally, a JSON message from a different host is ignored, and an encoded link is loaded byte-for-byte.